The live-literal accessor objects call `isLiveLiteralsEnabled()` as a function, but the Compose runtime we build against probably exposes it as a top-level property. As a result these files likely fail to compile, blocking the module build. Every accessor should check the flag in the form the runtime actually offers. Behaviour must stay the same: with live literals off, each accessor returns its plain default field. With them on, the first read seeds a State from that default, and later reads follow the State. The same correction is needed wherever the generated accessors appear across the project.

Each accessor in this `LiveLiterals` object works the same way. It checks whether live literals are enabled. If they are, it reads the cached `State$...` field into a local `tmp0`. When that is null, it falls back to `liveLiteral(key, default)`, stores the result back in the cache field and returns its value. If they are not enabled, it returns the plain default field. The accessors cover the chip rotation branches, the stepper's `EQEQ` comparison literal, the checkbox visibility flag, and the `attachToParent` argument of `inflate` for the checkbox, chip, radio, stepper and viewMore delegates. All of them share the `isLiveLiteralsEnabled()` guard.

That guard is the problem. The symbol imported from `androidx.compose.runtime.internal` is probably a property, not a function. Appending parentheses makes Kotlin try to invoke a Boolean, which fails, so the file most likely will not compile. The companion files point the same way: the new ProgressDialog literals file imports `isLiveLiteralsEnabled` and reads it bare as `!isLiveLiteralsEnabled`. The TwoLineListItemView and DiscountItemOrderCharge files have the same call-style guard and need the same fix.

I could keep the call syntax by adding a local helper named `isLiveLiteralsEnabled()` that returns the runtime property. It would compile, but it adds a layer of indirection and makes this file differ from the others. It would also hide the real dependency behind a name that looks like the runtime's own. Reading the property directly is the smallest change and matches the other files, so I go that way. I keep this file's `return if (...) { ... } else { ... }` expression form rather than switching it to the early-return style the other files use. The fix should change only the guard, not the structure.

The semantics must not move. In the disabled branch, no `State` may be created, and the default field stays the only source of the value. In the enabled branch, the cache field must still be read once into `tmp0`, so that the null check and the value read see the same object. The comments describe this already, for example that later reads "ignore the default field and follow whatever the State holds". They stay accurate because only the way the flag is read changes. I also need to confirm that this file's import of `isLiveLiteralsEnabled` points at the runtime internal symbol and not at something local, since a bare name resolves differently if a same-named function is in scope.

Beyond the files I know about, I still need to search the project for any remaining `isLiveLiteralsEnabled()` call sites. Every generated-style literal object has the same guard, and one missed file would keep the build broken. The `@OptIn` for the internal Compose APIs should already cover property access just as it covered the call, but that is worth a quick check while compiling.

For tests, the first requirement is that the module compiles. Beyond that, a test with live literals off should check that each accessor returns its default field unchanged. Examples are the chip rotation's if and else values, the stepper comparison constant, and `false` for the `inflate` attachToParent arguments. A second test with live literals on should check that the first read seeds the State from the current default. It should then check that updating that State changes what later reads return, while changing the default field afterwards has no effect.